The Calculators class exposes the same vimsopaka calculator under two names, the capitalised VimsopakaCalc and the lower-case vimsopakaCalc, and both point to dashaCalc. Keep only the lower-case name and update every report that uses the old one, so there is a single way to reach it.

In the chart report, the Vimshopaka table calls Calculators.VimsopakaCalc.getVimshopaka(p, i) for four indices. The Vaisheshikamsha table calls VimsopakaCalc.getVaisheshikamsha(p, i) the same way. The birth chart report calls VimsopakaCalc.getVimsopakaBala(p). In Calculators both VimsopakaCalc and vimsopakaCalc are declared as SputaDoubleCalc set to dashaCalc, so they are the same object. Having two names for it invites drift. I am keeping the lower-case field and dropping VimsopakaCalc. Neighbours such as ShadbalaCalc stay capitalised, and renaming those is a separate decision.

The change is a plain rename at each call site. Since both names point to the same instance, the values and formatting do not change, including the %5.2f output and the dash shown when vaisheshika is 0 or 1. Once the field is gone, the compiler will catch any reference I miss. Other callers may still use VimsopakaCalc and need a look. A quick check is that both reports render the same numbers as before.